The watch history DAO's observeAll returns an unclear type, b2.k_2, built through an equally unclear helper, v0.c_2.o. Callers cannot tell that they get a coroutine Flow that re-emits when watch_history changes. It should expose a plain kotlinx Flow through Room's standard machinery, like the other DAOs.

Today observeAll in WatchHistoryDaoImpl hands the database, the table list holding only "watch_history", and a TableQueries(24) callable to v0.c_2.o, and declares the result as b2.k_2. Neither name says what it is. The comment says the query re-runs on any change to that table, so this is plainly an observable query. Room's FlowUtil.createFlow already does this, and the other DAOs (search, blocked subjects, favorites) are moving to it at the same time. I want this one to match rather than keep its own unclear path.

I pass false as the transaction flag, the same as the sibling DAOs, and keep the table array and TableQueries(24) unchanged, so invalidation and the query itself should behave as before. The return type becomes Flow, so the WatchHistoryDao interface and any collectors typed against b2.k_2 probably need updating. A test should insert into watch_history and check that the collected flow emits the new rows.